The view binding classes, starting with CardItemBinding, refer to layout and id resources through com.talvavex.market.AppResource rather than the standard generated resource class com.talvavex.market.R. The bindings should use the conventional R class for every layout and id reference. That keeps them consistent with the rest of the app and with standard Android resource tooling.

CardItemBinding inflates its card layout through AppResource.layout.Q0. Its bind method then looks up four children by ids taken from AppResource.id: T4 for the title, Y4 for the subtitle, Y7 for the RoundedImageView cover, and a8 for the price. Every other binding I'm touching follows the same pattern. RoundedImageBinding, SimpleLinearBinding, RelativeRootBinding, ImageBinding, ImageBinding2, LinearRootBinding, CheckableItemBinding, RecyclerFrameBinding and ProgressLayoutBinding all import AppResource. The fix is to switch the import to com.talvavex.market.R and qualify each reference as R.layout or R.id, keeping the field names exactly as they are. Renaming the fields themselves would mean touching the XML and every caller, which is far more than this needs.

Nothing about behaviour should change. Inflation stays non-attaching, the attach step still adds the view to the parent only when attachToParent is true, and the labelled missingId block still reports the first missing id through getResourceName. I need to check two things. First, that R actually defines every one of these names (Q0, T4, Y4, Y7, a8, and the others), so nothing fails to compile. Second, that no other code still imports AppResource. Some of that code lives in files I haven't opened yet. A useful test would inflate each binding against its real layout and assert that bind finds all the required children. It should also check that a layout missing a child produces the error that names that id.